On the manage-devices screen, tapping to rename a device often does not focus the text field or bring up the keyboard. Also, devices with no stored name show another device's name in their row while scrolling. Each row should show only its own name, or blank, and editing should open the keyboard reliably.

The helper that focuses the EditText and raises the keyboard returns early unless the activity has a current focus with a window token. When the user taps to edit a device, nothing is usually focused yet, so that check bails out before `editText.requestFocus()` runs and the keyboard never appears. The only thing the method really needs is a non-null activity. I'll keep that guard and drop the focus and window-token conditions. Whatever follows `requestFocus()` still needs a look, in case it relies on the old current-focus token rather than the edit text itself.

In the adapter's bind method, `mEtDevice` and `mTvDeviceName` are set only when a device name exists. There is no else branch, so a recycled holder keeps the previous item's text. I'll add an else that clears both fields to empty strings. `mTvDate` is set afterwards either way, so it needs no change. A test should bind a named item and then an unnamed one to the same holder and check that both fields end up empty. A second test should check that the edit text gains focus when nothing else is focused.